The chat UI's callback classes, such as the send-button click handler, are typed against the project's own function interfaces: Action, DeleteAction, SuspendFunction2, AbstractLambda and app.core.Unit. Surrounding code passes and expects standard Kotlin function types, so these handlers do not fit cleanly. The send handler should take and expose zero-argument and one-argument callbacks as standard Kotlin function types and return kotlin.Unit. Its confirm/cancel/send behaviour must stay exactly as it is.

SendMessageClick is a zero-argument click handler. It currently extends AbstractLambda, implements Action and returns app.core.Unit.INSTANCE. It holds onConfirm and onCancel as Action and onSend as DeleteAction. In invoke it reads confirmRequired, isConfirming, isSending and isLoading. Per its comment, a required, pending confirmation comes first: it is closed and onConfirm runs. The problem is only in the types. Other classes, such as ConfirmAction, ChatInputContent, FeedbackPanel and ResetAction, are moving to kotlin.jvm.functions types at the same time, so this class has to move with them. Otherwise their Function0 and Function1 values will no longer match these fields.

The fix is to change the types in place. The class will extend kotlin.jvm.internal.Lambda and implement Function0. onConfirm and onCancel become Function0, onSend becomes Function1, and it returns kotlin.Unit.INSTANCE. The super(0) arity call and the order of the constructor parameters stay the same. I would not add adapter wrappers that convert between Action and Function0. They would keep two parallel callback vocabularies and add an allocation on every click. A mechanical retyping keeps the logic untouched. I'll keep the local variable name `action` so that invoke stays identical apart from its declared type.

Other places that construct SendMessageClick probably need to pass Kotlin function values now, and that still needs a look. A test should build the handler with recording Function0 and Function1 stubs. It should check that with confirmRequired set and a pending confirmation, only onConfirm fires and isConfirming is cleared. It should also check that invoke returns kotlin.Unit.INSTANCE.